Several activities, including the splash screen, make their window fullscreen by passing the bare number 1024 to setFlags. A reader has to know or look up what that value means. The call should name the fullscreen flag directly so its intent is clear, with no change in behavior.

Right now OSSSplashActivity_ calls getWindow().setFlags(1024, 1024) in onCreate. It does this after swapping in its injector as MultiTypeHandler.currentBinder and before it reads the intent extras. A comment has to explain that 1024 is the fullscreen flag. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which means adding the android.view.WindowManager import. The constant has the same value, so the window ends up the same and the order of calls in onCreate does not change.

The same literal appears in the landing, login, sign-up, SMS code, location and other activities, so I am making the same edit in each one to keep them consistent. Any other occurrences in the project still need a search. The comment here that explains the number is now redundant and could be trimmed later. A test only needs to confirm that these activities still start fullscreen.